BaseViewModel now exposes the binding layout, the binding id, and the empty-state and error-state view models as open Kotlin properties instead of getter functions. SearchProductsViewModel still overrides the old getter functions, so it no longer compiles. It also still builds its sorting bottom sheet with argument names that BaseViewModelBottomSheet no longer accepts. The search screen should compile again and behave as before: same layout, same error and empty states, and the sorting sheet still titled "shop_sorting_header" with a 500dp peek height.

Today SearchProductsViewModel overrides getBindingLayoutRes(), getErrorStateViewModel() and getEmptyStateViewModel(), and keeps its TractorErrorStateViewModel and SearchEmptyStateViewModel in private vals. BaseViewModel now declares bindingLayoutRes, bindingId, emptyStateViewModel and errorStateViewModel as properties. Once that happens these overrides point at nothing, and the private vals clash with the inherited open properties of the same names.

The simplest fix, matching what SelectLocationViewModel and RoleManagementOverviewViewModel do, is to make the existing vals override the base properties directly and delete the getter functions. The base class defines both properties with a get() that builds a new EmptyStateViewModel or ErrorStateViewModel on every access. Overriding them with stored vals therefore keeps this class's single instances, which is the same behaviour the old getters gave. The override types narrow to TractorErrorStateViewModel and SearchEmptyStateViewModel. That is allowed because the base types are Bindable?, and it assumes both classes implement Bindable. The custom inflateView has to read bindingLayoutRes instead of calling the getter, but it still sets BR.viewModel itself.

The bottom sheet constructor now takes title in place of titleText. The old call also passed bottomPadding = true and autoHandleInsets = true, and neither appears in the new call, so whether the sheet still gets its bottom padding and inset handling depends on BaseViewModelBottomSheet's defaults. I should check that. setBehaviour now takes bottomSheetPeekHeight in place of peekHeight, at 500.dp. A test should check that showNoContent sets the search screen's own SearchEmptyStateViewModel, that errors show the TractorErrorStateViewModel with this class as its listener, and that the sorting sheet opens with the expected title and peek height.